In the group chat (群详情页), the feed drops the last message of every batch the server sends. Once the second-to-last message is shown, the next batch is fetched instead. Every message in a batch should appear, in order, before the next batch begins.

`isIndexMax` compares the group's recorded index with `size - 1` of the chat message list. With five messages it already returns true at index 4, and the existing comment says as much. `isNeedDownloadGroupMsg` then reports that a download is needed while one message is still unshown. The index probably marks the next message to display, so the last entry of every batch is silently skipped. The fix is to treat the list as used up only when the index is at or past `size`. I also update the doc comment to say "past the last message" rather than "reached".

I could instead shift how the index advances, but the index record is probably read elsewhere, and that would need a look first. Changing the one comparison keeps the index's meaning intact. An empty list still returns true, since 0 ≥ 0.

A test should open a group from the home list and check that a batch of text, red packet and text shows every message in order before the next batch repeats.